The link-fetching and display code in the main caller activity is hard to read and maintain. Its local variables carry names like localAdData, localJSONArray, localJSONObject2, str2, str3, str4, i1, e4 and localExceptio2, which say nothing about what they hold, and the request parameter list is a raw ArrayList that draws unchecked warnings. Anyone fixing the gift and front-page link features first has to work out what each variable means. Please give these locals clear, meaningful names and proper generic typing, with no change in behaviour: same requests, same parsing, same filtering, same UI.

Both getFrontLinkData and getGiftLinkData follow the same steps. They build a DefaultHttpClient and an HttpPost for their link. They put the package name into a parameter list and post it. The response string goes into frontserverlink. They then walk the "data" array of the JSON reply, read AppName, PkgName and AppIcon, skip any entry whose package equals this app's package, and store an ExitItem.AllLinkData in the matching list. The adapter's getView, the top-gift setup and the two background tasks use the same naming style. The code works, but str2, str3, str4 give no hint that they hold the app name, package and icon. The reader has to trace every getString call back to its key.

I want a purely mechanical rename, chosen for what each value is. The client and request become httpClient and httpPost, and the parameter list becomes params. The array becomes links and each element becomes entry. The three strings become appName, pkgName and appIcon. The loop index becomes i, and every AllLinkData local becomes linkData. The catch variables e4, localObject and localExceptio2 become e. I will also type the list as ArrayList<BasicNameValuePair> with the diamond operator. UrlEncodedFormEntity accepts a list of NameValuePair subtypes, so this only removes the raw-type warning. The multi-catch already in these methods means the language level supports the diamond.

I could instead pull the two nearly identical fetch methods into one helper taking the URL and target list, since the duplication suggests it. I'm holding back on purpose. Merging them would change structure and call sites, and would mix a behavioural review into what should be a zero-risk readability pass. The duplication, the reuse of the frontserverlink field across both fetches, and the empty catch blocks deserve their own look. Renaming first makes that later work easier to review. For the same reason I leave the inner catch's localException name, the field names like App_pakage_name, and the existing comments alone.

I need to check for name collisions. Every new catch variable e must not clash with another local named e in the same scope. In the two fetch methods, the inner try sits inside the outer try block rather than its handler, so the outer e and the inner localException never overlap. The catches inside the onClick bodies live in anonymous listener classes, but I still need to check nothing in those bodies already declares e. The new loop index i must not hide a field the loop body uses. The body only touches entry, the strings, App_pakage_name and the lists. The Animation local named i in the gift setup is in a different method, so it doesn't conflict.

Nothing outside this file should need touching. Every renamed identifier is a method local or catch parameter. No field, method signature or public name changes. The JSON keys, the parameter name "packagename", the Play Store URLs and the handler message codes 0, 1 and 99 all stay as they are.

A test here should confirm behaviour is identical, not add new behaviour. Given a canned JSON reply with one entry whose PkgName matches the app's own package, each fetch should still build the same AllLinkData list in the same order, with the self entry filtered out. The background tasks should still post message 0 for the link grid, 1 for the gift icon, and 99 on an exception. A clean compile with fewer raw-type warnings is the other signal that the rename is complete.